The ad view controller no longer builds because it reaches into the ad listener and the JioAds singleton through property-style access that those types do not offer. The show flag after a viewable impression, the ad pod timer length, and the article-language fallback all need to keep working exactly as they do now, using the accessors these types actually expose.

Three spots in AdViewController use Kotlin property syntax on types that probably expose explicit functions instead. After firing the viewable impression, the controller writes showFlag on adListener2. The VAST pod timer reads trackIndex to size the CountDownTimer as trackIndex times 1000 ms with one tick per 1000 ms. The language-of-article lookup falls back to JioAds.instance.languageOfArticle. If the listener and JioAds declare setShowFlag, getTrackIndex and getInstance as ordinary functions rather than properties, property syntax cannot resolve and the file fails to compile.

I will call those functions directly rather than adding property wrappers to the other types, because that keeps their APIs unchanged and touches only the call sites. The behaviour has to stay the same: the flag is still set and the viewable timer still cancelled even if the impression fails, the pod timer duration still comes from the track index, and the metadata, then adView, then JioAds order for languageOfArticle is kept. A compile check plus a test that the pod timer length matches the track index would pin this down. The native ad handler probably needs a matching viewable-impression call too, which still needs a look.